The app detail screen decides whether an app is "下载中" by comparing its download state against the bare numbers 5 and 3. Nothing says these mean a failed download and a suspended one, so the check is hard to read and easy to break. The check should use the SDK's named download states, matching the list adapters, with the screen's behaviour unchanged.

In AppDetailActivity, once the app record is found, any state other than 5 or 3 is treated as an active download. The label becomes "下载中" and the work_download drawable is shown. AppListAdapter and AppDownloadListAdapter use the same pair of numbers to show the "继续" resumable state. Because the same literals are spread across three places, someone reading any one of them has to guess what 5 and 3 mean.

Constant.DOWNLOAD_STATUS already names these states, so I will import Constant and compare against DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_SUSPEND. I need to confirm that those constants really equal 5 and 3, because if either value differs, the branch taken changes for some records. Defining a local enum or helper would add another source of truth, so I won't. I'll make the same swap in both adapters so the three places agree. The condition stays negated here, and the null-app branch is untouched. A test should check that states 5 and 3 skip the "下载中" branch and that another found state still shows it.